The Robolectric startup driver that launches the splash activity and walks it to the main screen stalls on a first run. The guide banner shows a series of pages, and the start button only appears once the user reaches the last one. Since nothing pages forward, the loop idles until its 30-second deadline and never gets past the splash. It should move through the guide pages the way a user would swipe, then tap start and go on to dump the main activity's view tree.

Right now the loop idles the main looper, looks up `splash_start_btn`, and clicks it only when it is visible and the splash is not finishing. On a first run the guide banner is visible while the start button stays hidden, probably until the last guide page is selected. Nothing advances the pages, so the condition never holds and the 30-second loop runs out. I want each pass to find the pager inside `splash_guide_banner` and, while the guide is visible and start is not, step the current item forward by one. I also print a swipe marker so the transcript shows what happened. Then the existing tap check runs as before. I'm dropping its null check on `start`, and I'm calling `getVisibility` on the guide without one too, so both views are treated as present in the splash layout.

I walk the banner's children recursively for a `ViewPager` instead of assuming it is the banner itself or a direct child. The banner's internal structure is unclear, and a search finds the pager as a direct or nested child, though not if the banner itself is the pager. If no pager turns up, the swipe step is skipped and the old behaviour remains. Advancing one page per idle lets any page-change listener run before the next check. A test should pin down that a first run reaches the start tap and prints the main activity's tree well before the deadline, with swipe markers for the intermediate pages.